The external-source button on the workspace always goes straight to the USB drive picker. A user with a Wi-Fi camera cannot reach the camera from that button, even though it is meant to cover every outside source. The button should first ask which kind of source the user means, USB drive or camera, and then open the matching flow. A locked camera should raise the usual premium prompt. The phone library and USB pickers should appear when asked for, request media permission when it is missing, and pass a chosen video straight on for analysis.

Today the source picker's external handler is an OpenUsbVideoDialogAction, so a tap only flips showUsbVideoDialog. The local handler does the same with showPhoneVideoDialog through openPhoneVideoDialog, which first refreshes hasPhoneVideoAccess from hasPhoneVideoReadAccess(activity). Those flags need a place that turns them into dialogs. The action classes that would feed those dialogs, DismissPhoneVideoDialogAction, DismissUsbVideoDialogAction, RequestPhoneVideoAccessAction and PhoneVideoPermissionResultAction, are all private to their own files, so nothing in MainActivity can build them. Probably that is why the dialogs are not hosted anywhere, and raising the flags has no visible effect.

My plan is to host both dialogs in the MainActivity composable, next to the rest of the screen. I remember a mutableIntStateOf refresh key and register a RequestMultiplePermissions launcher whose callback is PhoneVideoPermissionResultAction. That callback ignores the per-permission map, checks access again, and bumps the key on every result, even an unchanged one. Anything keyed on it then reloads whether the user grants or denies. Both PhoneVideoDialog and UsbVideoDialog get the same hasMediaAccess, refresh key and request action. The USB path reads media through the same permission, so one launcher serves both dialogs. A shared onPickedVideo lambda hides both dialogs and sets session.selectedVideo. Closing both, and not only the one in use, means no stray picker is left open behind the analysis that follows. The action classes move from private to internal so this file can build them. PhoneVideoPermissionResultAction also switches to the free function hasPhoneVideoReadAccess(activity), which matches how openPhoneVideoDialog already calls it. Launching the permissions goes through a small requestPhoneVideoAccess helper over requiredPhoneVideoPermissions().

For the external button, I could keep it routed to USB and add a separate camera button, but the picker spec only has local and external slots. Adding a slot would change the layout. A small ExternalSourcesDialog is cheaper. It offers USB_OTG and CAMERA_DIRECT as ExternalSourceOption values, and its visibility is a remembered flag local to AppScreenWorkspaceSectionTwo, since nothing outside that section needs it. Selecting an option hides the chooser first, then runs the existing USB action or the camera entry action. Dismissing it only clears the flag.

The camera entry needs one decision point: if isRemoteCameraLocked, set premiumUnlockPrompt to REMOTE_CAMERA, otherwise call remoteCameraSession.open(true). I put openRemoteCameraEntry in the MainActivity companion beside openPhoneVideoDialog and openUsbVideoDialog, so the helpers live together. RemoteCameraEntryAction then calls MainActivity.openRemoteCameraEntry explicitly. Its premiumUnlockPrompt parameter becomes MutableState<PremiumUnlockPromptReason?>. The prompt state has to be nullable, because no prompt showing is a real state and an assignment to REMOTE_CAMERA must fit the same holder the rest of the screen reads. The section now builds an OpenRemoteCameraEntryAction. How that class relates to RemoteCameraEntryAction, and whether the section receives isRemoteCameraLocked, remoteCameraSession and premiumUnlockPrompt as parameters, still needs a look.

There are edge cases. Permission can be denied, or the result can be unchanged. The refresh key still moves, so each dialog reloads and keeps offering the request. The user can dismiss the chooser, which must leave every other dialog untouched. A locked camera should never open the session. The local button keeps its current direct route to the phone dialog.

Tests should cover the following. openRemoteCameraEntry sets REMOTE_CAMERA and does not call open when locked, and calls open(true) and leaves the prompt alone when unlocked. PhoneVideoPermissionResultAction bumps the key on every invocation, whatever the map holds. Picking a video clears both dialog flags and sets selectedVideo. In the chooser, each option closes it and opens only its own flow.